Upload and image-compression code across the trade and feedback modules still calls the file helper under the odd name `FileUtils2`. That name is unclear and makes it look as if two competing helpers exist. Every caller should use the single, plainly named `FileUtils` for content-Uri checks and file copying. Upload, compression and content-Uri handling must behave exactly as they do today.

In this upload model, `compressedFile` calls `FileUtils2.isContentUri(file.path)` to decide whether an Android Q+ path outside the app's package has to be resolved through `ImageFileUtils.queryImageUri` and `uriToFile`. The compression path calls `FileUtils2.copyFile(file, fileCompress)` before the quality loop starts at 90. Nothing is wrong with the logic. The problem is only the helper's unclear name. I plan to switch the import to `com.talvidor.core.utils.FileUtils` and point both call sites at it, leaving the conditions, the Q version check, the package-name exclusion and the compression loop as they are.

I could leave the old name in place as a forwarding alias, but callers would keep splitting between two names, so I'd rather move everyone at once. That means the same edit in the feedback, withdraw-AML, SG open-account and SG withdraw upload models, the `compressImageView` extension, and the Java `BitmapUtils`. I also need to check that `FileUtils` really exposes `isContentUri` and `copyFile` with the same signatures and behaviour, and that the Java caller can call them as static methods. I need to search for any remaining `FileUtils2` references as well. A test should confirm that content-Uri detection and copy-before-compress still produce the same file.